The ticket module's layouts now carry a "ticket_" prefix, but the WorkOrderSubmitBinding2 holder still inflates and binds the old, unprefixed work_order_submit layout through the R2.Layout2 table. This is the same layout id that WorkOrderSubmitBinding uses, so this holder is tied to the wrong layout. It should work against its own ticket_work_order_submit2 layout, in line with the other work-order bindings, so that the views it exposes match what is actually inflated. Its doc text and comments should name that layout too.

At present every entry point in WorkOrderSubmitBinding2 resolves its layout through R2.Layout2.work_order_submit. That covers the deprecated bind with a component, the inflate with root and attachToRoot, and the inflate with only a component. WorkOrderSubmitBinding uses that same id, so two holders with different field sets are both keyed to one layout. The class comment and the cast-warning comment in bind also say work_order_submit. The neighbouring bindings (submit, record, done, apply) are moving to ticket_-prefixed layouts read from R.layout, so this holder would be the one left pointing at an unprefixed name and at a separate constants table whose nested Layout2 name is unclear to me.

I will switch the import from R2 to com.taltatix.ticket.R and point all three calls at R.layout.ticket_work_order_submit2. I am giving this holder its own "2" layout rather than ticket_work_order_submit because WorkOrderSubmitBinding now claims that name. This holder also declares fields of types SettingRelativeLayout, WorkOrderApplyInputWidget and WorkOrderPicChooseWidget, and those need a layout that actually contains views of those types. Reading from R.layout keeps it consistent with how WorkOrderApplyBinding5 already does it. I will also reword the class doc and the bind comment to name ticket_work_order_submit2. The bind comment runs long, so I will wrap it onto a second line.

The other overloads delegate to these three methods, so only these three need to change. The null-root inflate still passes null and false, and its comment about dropped layout_ attributes stays accurate. I still need to check that a ticket_work_order_submit2 resource exists in the ticket module and that its ids match the final fields this class exposes. I also need to check whether anything else refers to R2.Layout2.work_order_submit and whether the generated concrete subclass expects the new layout.

A test should inflate WorkOrderSubmitBinding2 and assert that the root comes from ticket_work_order_submit2 and that each field is non-null and of its declared type. It should also assert that bind on a root from that layout casts cleanly, while bind on a view from a different layout fails.